After a configuration change or process restore, a fragment restored into a BaseActivity subclass loses its action bar custom-view menu wiring. Each subclass currently re-calls onAttachFragment by hand to fix this, and BookshelfActivity and DownloadActivity each carry their own copy of that workaround. The base activity should handle restored fragments itself, so every subclass gets correct action bar items without extra code.

Today BaseActivity.onAttachFragment only wires a fragment's items into the action bar custom view when that view already exists. On restore, FragmentActivity's super.onCreate re-attaches saved fragments before BaseActivity calls setupCustomViewInActionBar and setupCustomViewInActionBarActionMode. The attach call therefore lands in the branch where nothing is set up, and the fragment is silently skipped. BookshelfActivity and DownloadActivity work around this by calling onAttachFragment again with findFragmentById(android.R.id.content) whenever savedInstanceState is non-null. Any new subclass would have to remember to do the same.

I'll fix it in the base class instead. In the else branch I remember the fragment in a new field, mPendingABMenuFragment. After the custom views are created in onCreate, if a fragment is pending, I replay onAttachFragment for it. Then I drop both subclass workarounds. Only the last skipped fragment is kept, which probably matches these single-content-fragment activities, but multi-fragment restores still need a look. A test should recreate each activity and check that the Edit and refresh items are present and working, and not set up twice.